The serializable enums in the library package, PageNumberMode among them, build their `$ENTRIES` and cached serializer through the wrong helpers. `enumEntries` is called on `UuidKt`, `lazy` on `ResultKt`, and the lambda is a shared synthetic class from another type, chosen by a byte code. These enums should call the proper Kotlin standard-library entry points and use their own serializer factory, so each enum stands on its own and reads correctly.

Right now PageNumberMode fills `$ENTRIES` via `UuidKt.enumEntries(values())`. Its static initializer creates a `FlagKind$$ExternalSyntheticLambda0` with byte 29 and passes it to `ResultKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. Neither class is where those functions belong. `enumEntries` lives in `kotlin.enums.EnumEntriesKt` and `lazy` in `kotlin.LazyKt`. The shared lambda ties this enum to FlagKind's synthetic class and to a magic selector byte, which is fragile. The enum already has its own static `$r8$lambda$v13pFnwcXtNDq6Dfx1xxUInm8j8()` that returns the KSerializer, though its name is unclear. So the cleanest fix is a `Function0<KSerializer>` method reference to that method, rather than keeping the dispatch-by-byte lambda. I keep PUBLICATION mode and its comment, because concurrent first callers may each build a serializer but only one value is kept.

The same pattern appears in LabelSource, ChapterState, SlotStatus, WarningKind, ExclusionReason and SearchMode. I fix them together, and in the two sub-package enums I also drop the now-unused PageSlot lambda import. Whether FlagKind's or PageSlot's synthetic lambdas still have other users needs a look before anything there is removed. A test should check that `Companion.serializer()` returns the same instance on repeated calls, and that it round-trips every constant, including PRINTED and PDF. It should also check that `getEntries()` matches `values()` in order.